The hand-written Moshi adapters in the API layer use inconsistent imports for Moshi's internal error helpers. Some use backtick-quoted `internal` paths, some use top-level functions, and some use unrelated package names. All of them should import Moshi's `com.squareup.moshi.internal.Util` the same way so the adapters compile against the real library. Behaviour on null or missing fields must not change.

This adapter decodes `MyRatingsResponse.Embedded`. It reads a `ratings` list, throws `unexpectedNull` when the list is JSON null, and after `endObject` throws `missingProperty` when the key never appeared. Both helpers come in as member imports through a backtick-quoted `` `internal` `` package path. Sibling adapters differ: some import top-level `missingProperty`/`unexpectedNull` straight from the internal package, and others use package names like `ag`, `bg` or `jsonutil`. That probably won't resolve against the Moshi dependency. I'll settle on importing the `Util` class once and calling `Util.unexpectedNull` and `Util.missingProperty` with their owner. That keeps the internal origin visible at each call site and matches what I'm doing in the ratings, bookmark, filters and saved-books adapters.

The error semantics must stay the same. A null `ratings` still fails, an empty array still gives an empty list, and an absent key still fails only after the object is consumed. The name and JSON-name arguments stay ("ratings", "ratings"). Some adapters, such as the book-lite and contributor ones, still import the helper functions as members, and that's fine as long as the path is correct.

A test should decode `{"ratings":null}`, `{}` and `{"ratings":[]}`, and check that the first two throw and the last returns an empty list.